The in-app update support is in poor shape. Its imports point to update types in our own package rather than to the Play Core update info and manager that the rest of the flow uses. It still relies on an older logger and an older version-parsing call. There is also no way to finish a flexible update once it has downloaded. The user should see an "update ready" prompt after a flexible download completes and be able to install it from there, which restarts the app. This code needs to line up with the Play Core API and the current logging and version utilities.

Today the class is named InAppUpdateManager and sits right beside the Play Core AppUpdateManager it wraps. It imports AppUpdateInfo and AppUpdateManager from app.core rather than from the Play Core appupdate package, while AppUpdateOptions already comes from Play Core. So the types it passes around probably do not match what the update flow expects. The class really holds Compose state plus a handle on the update flow. I'm renaming it to InAppUpdateState, which also removes the confusion with AppUpdateManager. The generic updateState flag becomes inProgress. The new listener sets inProgress to true when the install status reaches DOWNLOADED, and the "update ready" dialog can observe that flag.

The missing piece is how the user finishes a flexible update. I'll add a completeUpdate method that launches CompleteUpdateCoroutine on the existing scope. Keeping the launch inside the state object means the UI only calls one method and never needs its own coroutine scope. A companion logger delegates to AppUpdateHelper.getLogger(), so every log line keeps the "InAppUpdate" tag. That getLogger switches from Logger.shared and Logger.Writer to AppLog. shouldPromptFlexible switches from AppVersion.maybeParse to AppVersion.Parser.parseOrNull, and its logic stays the same: prompt when nothing is stored, when the stored string fails to parse, or when the available version is newer.

Callers that construct InAppUpdateManager or read updateState must be updated, and I still need to check that CompleteUpdateCoroutine, AppLog and AppVersion.Parser exist with these shapes. Tests should check three things. First, the listener sets inProgress only on DOWNLOADED and leaves it unchanged for other statuses. Second, shouldPromptFlexible returns true for a null or unparseable stored version and false when the stored version is equal to or newer than the available one. Third, calling completeUpdate launches the completion coroutine.